The segment screens test covers only the comparison screen, which it opens directly with results already picked. The ranking screen that leads there, reached from a route page's "ranking", has no test, so breakage in how it loads rows or in how a rider enters compare mode and picks results goes unnoticed. I want a test that opens the ranking the way the route page does, against the local server. It should check that compare mode swaps the header for the compare button and that picking two riders opens the comparison with both workouts.

Today the test class opens the comparison screen against a local server, and its doc comment describes it as the comparison that a segment's ranking and the rider's own results open. Nothing drives SegmentRankActivity itself. That screen is the entry point for the whole comparison flow: it lists riders for a segment, shows a head section with the user's own standing, and in compare mode offers check boxes and a compare button. None of that is pinned today.

I want to open it the way a caller does. I build a plain Activity to stand for the route page, call SegmentRankActivity.goSegmentRank with a segment id, a User with uid 7 and name "me", a segment name and a distance, and take the next started intent from that activity. The ranking is a pull-to-refresh screen that loads asynchronously, so I open it through PtrScreen.open and wait with PtrScreen.runUntil rather than a single idle call. The wait condition is that the list has four items, that more than two children are laid out, and that the head container is shown. Four depends on what the local server returns for this segment, and I need to check that against the server's fixture. Before compare mode, startCompare must not be shown.

Tapping scoreComparison should bring up startCompare and hide the head container. These are opposite visibility states on the same screen, so I assert both. The head container's id, segment_rank_dorrorix_container, has an unclear name, but it is the one the layout uses.

To pick, I tick the compareChoose box in two adjacent rows starting at row 1. The first row may be a header or the user's own entry, so I start one row in. Each box may not be bound, visible or enabled right after the mode switch, so I wait per row for all three conditions before clicking. A box lookup goes through list.getChildAt, which can return null while the list lays out, and the helper has to handle that. The compare button is probably disabled until enough rows are picked, so I wait for it to become enabled before clicking. I put this in a helper, pickAndCompare, because other flows, such as the rider's own results, probably pick the same way.

The test pins the outcome: the next started activity is SegmentCompareActivity, and its workout_id_array extra holds exactly two ids. I also update the class comment to name the ranking, and I add the needed imports: assertFalse, Activity, ListView, User and PtrScreen.